The view holder's text setter is named setText2, an unclear name with no sign of what the "2" means. Every adapter and delegate that fills item text calls it. It should have a plain name that matches TextView.setText, so binding code reads naturally and new callers can find it.

CommonViewHolder exposes setText2(int viewId, String text). It looks up the TextView by id, sets the string and returns the holder. I see no reason for the "2" suffix. The call sites use it for every text binding: joke content and counts in JokeDelegate2 and JokeDelegate, collect labels, comment titles and times, video and picture titles. I'm renaming the method to setText and leaving its signature and behaviour unchanged. I'm not adding an overload or keeping setText2 as a deprecated alias, because the holder is used inside the app and keeping both names would just carry the confusion forward.

Every caller has to be updated in the same change, or the build breaks. That covers the delegates and adapters, plus probably others that still need a search. I should check that CommonViewHolder doesn't already have a setText with a conflicting signature. No test is needed beyond a successful compile and rendering that looks unchanged. The formatted counts should still display exactly as they did before.